The loading-overlay and title helpers that activities inherit from their base classes have short names nobody can read: N0, O0, B0 and g1. In the information registration screen you have to guess that B0 ends the loading state, and one comment even says "presumably." This makes it easy to pair these calls wrongly. The helpers should have names that describe showing the loading view, dismissing it, and setting the title text. Callers in this screen and in other activities such as the platform list should use those names. Behaviour must not change.

In this activity, initView calls N0() and then g1("信息登记"). submitForm calls O0 with the half_transparency colour before it posts the answers. The form-load callback and the apply-order callback both call B0() once a non-null response arrives. From that usage I read N0 as "show loading," O0 as the same with a background colour, B0 as "dismiss loading," and g1 as "set the title." The comments around these calls already have to explain what B0 probably does. That is the actual problem: the names carry no meaning, so every caller relies on guesswork.

I am renaming the helpers where they are defined instead of adding wrappers in each activity. Wrappers would leave two names for one thing, and other screens like MyPlatformActivity would keep the unclear ones. N0 and O0 become two overloads of showLoadingView, one without arguments and one taking a colour. B0 becomes dismissLoadingView and g1 becomes setTitleText. The base-class definitions and every other caller still need a look. Those include MyPlatformActivity's refresh callback and initView, and any other screens that use these helpers. The work is only done when no call site still uses an old name. I'll also rewrite the comments that mention "O0" or "presumably" so they state what the code does.

Behaviour stays exactly as it is. Dismissal still happens before the data null check in the form callback. A failed form post still leaves the half-transparent overlay in place, and I am not changing that here. A test should check that loading shows on init, that it dismisses after a successful form load and after an apply response, and that the page title is set. Mostly, a clean compile across all callers confirms the rename.